The game top-list screen does not build, so the ranking cannot be shown. The fragment, its view binding, the repository and the view model do not line up with each other or with the shared base classes they use. I want the screen to compile again and to show the ranked game list, with the error and network-error states shown in the multi-state view when a request fails.

Right now RankListFragment reaches its views through `mVB`. That is probably not the binding property that BaseVMFragment offers, which looks like `mBinding`. The generated FragToplistGameBinding also exposes the wrong fields: plain `error`, `map`, `netError`, `showLoading` and `success` views, with no `mFragToplistGameRv` or `multiStateView`. The fragment uses both of those names. So I am regenerating the binding with a RecyclerView and a MultiStateView, and pointing the fragment at `mBinding` everywhere. The list refresh, probably in displayList, relies on the `notifyAdapterChanged` extension, so its import has to be added. Renaming to match what the base class already provides is simpler than adding an alias property there.

The other two pieces have to change at the same time. The repository calls `getIndexAppGameTopList`, which should be `getIndexGameTopList` on the API. The view model wraps the call in `withScope`, and I am switching that to `withOnIO` so the request runs off the main thread. The existing behaviour stays as it is. `mAdapter` is assigned only when `mBinding` is non-null. If a result carries both `error` and `netError`, state 3 ends up shown. A test should check that an error result sets view state 1, a network error sets 3, both together leave 3, and a success fills the list.